On the email validation screen, a successful code check can crash when no user is logged into the session, because the code writes the new email to that user unconditionally. When the server rejects a code, the user sees nothing at all. The screen should close cleanly on success even without a session user, and a rejected code should show the server's error message.

Today `user` is copied from `session.getUser()` and may be null; the pre-fill step already guards against that. In the success branch of `checkCode`, though, `user.email` is set from `response.body().payload.email` and `session.setUser(user)` is called with no check. A screen opened without a session user therefore probably throws before `finish()` runs. I'll wrap both statements in a null check and leave `finish()` outside it, so the screen still closes on success. I won't create a new `User`, because the session should not gain a user only from this screen.

In the error branch, `ApiHandler.isAuthenticated` is called only for its side effects and its result is ignored. I'll use that result and show a short Toast with the server's "message" field, falling back to `connection_lost`. This probably means a true result marks a non-authentication error, but I still need to confirm that in `ApiHandler`, so auth failures get only that method's own handling. Tests should check success with a null session user, success with a present user (the email comes from the payload), and a rejected code with and without a "message" field.